The database access classes each open their connection in a slightly different way. Some keep a local connection variable next to the `connect` field, and others name the helper `connStr`. The pattern should be the same everywhere, including in AddKbLostInfo, so the code is easier to read and maintain.

In AddKbLostInfo.doInBackground I call ConnectionHelper().connectionClass() into a local `con`, copy it into the `connect` field, null-check `connect`, and then prepare the statement with `con!!`. Two names refer to the same connection. Others use a `connStr` helper variable and only the field. The behaviour is correct, but the mismatch makes readers wonder whether `con` and `connect` can differ.

I'll switch to one shape used across the sibling classes. I keep the helper in a local `conn`, assign `connect = conn.connectionClass()`, and call prepareStatement on `connect!!`. That way the thing that is null-checked is the thing used. I'm leaving the procedure call, the order of bound parameters and the "Check Your Internet Access!" message as they are. The other access classes get the same edit, plus the one-line HashMap declarations where they build maps. A test should still cover both branches. With no connection, only connectionResult is set. With a connection, opt_id binds to position 1 and knd_nopol to position 2.